The video player class has a few bits of clutter that make it harder to read and review. Several flags are declared with the boxed Boolean type even though they are only ever true or false, so they are never meant to be null. The seek handler reads the subtitle view's layout params and then never uses them. Two small helper locals exist only to be used once on the next line. Please tidy these spots so the code says what it means. Playback, resizing, subtitle parsing and seeking must behave exactly as they do now.

Right now `animateWindowSize`, `setPlaying` and the `isMatchTime` flag in subtitle parsing all use `Boolean`. Each is only tested in an `if` or assigned a literal, so the boxing buys nothing. It also opens the door to a null unboxing failure if a caller ever passes null. Switching them to `boolean` states the real contract. The one thing I need to check is that no caller passes a nullable `Boolean` into `animateWindowSize` or `setPlaying`. That would now unbox at the call site, so any throw would move from inside the method to the caller. From the names and uses I expect plain true/false arguments, but I will grep the callers to be sure.

In the seek path, after computing `currentTime`, the code casts `subtitleView.getLayoutParams()` to `RelativeLayout.LayoutParams` and never reads the result. Dropping the line removes a dead read. It also removes a cast that would throw if the view's parent ever stopped being a `RelativeLayout`. The rest stays as it is: hiding the subtitle view and calling `seekTo`. I should check whether `RelativeLayout` is still referenced elsewhere before touching the import, and leave the import alone if it is. In subtitle parsing, `int index = entries.size() - 1` is used once, so I inline it. That is safe because `isMatchTime` is only true after an entry has been added, so the list is never empty there. In the static show path, the `mainLoop` Handler is likewise used once. I post directly on `new Handler(appContext.getMainLooper())`, and the runnable body stays unchanged.

I'm deliberately not restructuring anything larger, such as the parsing loop or the poller. This should stay a no-behavior-change cleanup. Existing tests, if there are any, should pass untouched. A useful check is that a sample subtitle buffer parses to the same entries and text as before, and that seeking still hides the subtitle view and seeks to the computed time.